The ECData subclasses pass bare numbers such as 111 for the table template to the ECData constructor to say what kind of data they are, and some also set bare subType numbers. Nobody can tell what these numbers mean or check them against each other. I want every type and subtype code to have one named definition that all the classes share, with the values kept as they are.

Today ECDataTableTemplate calls super(111) in its no-argument constructor and super(111, LIB_DATA) in the library-data one. Its sibling classes do the same with their own bare numbers: 10 for terminals, 101 for text boxes, 502 for signals, 0 for the null data. Some also set bare subType values, such as 5 for data groups and 10 for editor templates. Since the codes sit as bare numbers in each class, it is easy to get one wrong or have two collide. I am putting them all in one shared constants class, probably ECDataTypes, and using names like TABLE_TEMPLATE at every call site.

The values must not change, because stored data and any code that switches on the type most likely depend on them. Whatever the constant is called, TABLE_TEMPLATE has to equal 111. Every subclass needs this same swap, and other callers that still compare against raw numbers need checking. A test should assert that constructing ECDataTableTemplate, with and without LIB_DATA, still reports type 111, and do the same for the sibling classes.